On the report card screen, confirming the annul dialog only closes it and passes the document id along. The report card is never actually annulled, and the user sees no result. Confirming should annul the card and show the outcome's message.

Today case 11 of this merged composable builds an onClick lambda. The lambda sets showDelete to false and calls alAnular.k with the docId. Nothing on the path performs the annulment. The click goes through a handler that, as far as I can tell, does nothing with it, so the user's confirmation is lost. I want the click to run real work. This is an action task that needs the BulletinViewModel held in f0, the docId, the dialog state and the alAnular callback. That way it can close the dialog, call the view model's annul operation, and hand the message from the outcome to alAnular.

I'll use a LaunchActionTask variant (variant 1) instead of growing the inline lambda, because the work is asynchronous. The task should probably launch on the view model's scope rather than block in the click. The onClick type becomes Function0, which s0.e8_2.o should still accept, and that needs a check.

Related spots also need attention. The list row for issued report cards (kind 3) should hand its idBoletin to onSelect, like exam tables and surveys already do. A test should pin down that confirming closes the dialog, annuls the right docId, and delivers the outcome message to alAnular.